The fragment that loads the daily card-reading page decodes its Base64 URL using a bare numeric flag 0 and a vague variable name, `desurl`. A comment has to explain that 0 means DEFAULT. The code should say this itself, so readers need no comment to follow it. Behaviour stays the same.

The server's URL comes in Base64. The code decodes it with `Base64.decode(encodedUrl, 0)`, builds a UTF-8 string from the bytes, and logs it. The only hint that 0 is the default mode sits in a comment. The constant `Base64.DEFAULT` says the same thing in the code, so I pass it by name and drop that part of the comment. I also rename `desurl` to `decodedUrl` to match `encodedUrl`. Related fragments are getting a similar readability cleanup. For example, one of them drops a stale flag comment on `Html.fromHtml`, and another renames `getName` to `name`.

This does not fix the crash risk: malformed input still throws IllegalArgumentException on the main thread, and nothing catches it. I keep that part of the comment so the limitation stays written down. Decoded bytes, the resulting string, and logging should all behave as before, so there is no new behaviour for a test to cover. A check that a known Base64 URL still decodes to the same string would be enough.